The request workflow base class drives its state machine with bare numbers: 10 for the starting state, 20 for the created state, 90 for the delivery-package-ready state, and 305 to 308 for the EMV script states. The state class already names these states, but this code ignores those names, so a reader has to keep a mental map of numbers to meanings. The helper that spots the EMV script states also has a name that reads like a getter rather than a yes/no check. I want the workflow to use the shared state names and read clearly, with its behaviour unchanged.

Today the `_state` field starts at the literal 10. `processStateTransition` checks `currentstate == 20 || getEMVScriptStates(currentstate)` in two places: once to decide whether to look up the first real state through `getNextState`, and once to decide which state to advance the table from. The delivery-package branch hard-codes `nextstate = 90` before it records the transition and runs the dispatching state. `getRequiredResources` compares against 20. `getEMVScriptStates` compares against 305, 308, 306 and 307 and wraps the result in a redundant `? true : false`. None of this is wrong, but the numbers mean nothing on their own, and any change to the state numbering would have to be hunted down here by hand.

`CardRequestState` probably already defines `START_STATE`, `CREATED_STATE`, `DELIVERY_PACKAGE_READY_STATE` and the four `CREATED_SCRIPT_*` constants, and `CardRequestStateTable` is already used here. So I'll point every literal at those constants rather than add private constants in this class. Local copies would just create a second source of truth that could drift from the table. I'll rename the helper to `isEMVScriptState`, since it answers a yes/no question about a single state, and return the boolean expression directly. The helper is private, so the rename only touches its two call sites in `processStateTransition`.

The one real risk is a value mismatch. Before relying on this I still need to confirm that each constant equals the number it replaces. That means 10, 20 and 90, and then STAGED for 305, DELETED for 308, SENT for 306 and DELIVERYSTATUS for 307. A wrong mapping there would quietly send a script state down the ordinary path. I'm deliberately not changing behaviour. In particular, `getRequiredResources` still checks only the created state, not the script states. Whether that is right is a separate question, and folding it into a naming cleanup would hide a behaviour change. The comments that mention "state 20" and "state 90" can stay, since they still describe the same states.

A test should pin the constant values against the old literals, so that any renumbering shows up as a failure rather than a silent change. It should also check that `processStateTransition`, started from the created state and from each of the four script states, takes the `getNextState` path and advances the table from the state actually run. Finally, the delivery-package branch should record a transition into the delivery-package-ready state.